Several activities that extend PinProtectedBaseActivity have a method called checkPinTimeout that does something else entirely. In the CNH history detail screen, it only installs the toolbar. The misleading name makes the PIN flow hard to follow. Each method should have a name that says what it really does.

In HistoricoCNHDetalheActivity, the private checkPinTimeout calls setSupportActionBar(toolbar) and sets the title to "Minha Habilitação". onCreate calls it right after setContentView. Nothing in it checks a PIN or a timeout. Because the activity extends PinProtectedBaseActivity, a reader probably assumes this method is part of the PIN protection, which it isn't. I'll rename it setupToolbar and update its one caller. Behaviour stays the same, and the call still happens before historicoCnh is read and setupViewPager runs.

The same misleading name exists in other activities, with different bodies. CrlvPrincipalActivity's version also only sets up the toolbar. ExportarCrlvActivity and ExportarCnhActivity open InserirPinActivity, so requestPin fits those. CNHPrincipalActivity's version fetches the history, and the Passo activities' versions navigate to MeusDocumentosActivity. Each one gets a name for its own body rather than one shared name. I'll check that no overriding or external caller still uses the old name, especially the public ones in Passo0 and Passo1. A test only needs to confirm the toolbar title still appears on launch.